Several "mine" and home-page fragments crash when a login response comes back after the user has already left the screen. The callback calls into the host activity, which is gone by then, and the app dies with an IllegalStateException. A late response should be ignored quietly.

In each of these fragments, the nested login callback checks the reload flag. If it is set, the callback clears the token, navigates to LucencyActivity and calls requireActivity().finish(). Otherwise it calls viewModel.loadUserInfo() and then loginZb with context-derived values such as the Android ID and UTDID. These are network callbacks, so they can arrive after the fragment is detached. requireActivity() then throws, and the else branch works with a null context and a fragment that is no longer in use.

Wiring the callbacks to the view lifecycle would be a larger restructuring across many deeply nested blocks. I'll keep the fix local instead. The reload branch uses activity?.finish(), so clearing the token and navigating still happen but finishing is skipped when there is no host. The other branch becomes else if (isAdded), so a detached fragment does nothing. The same edit goes into every sibling fragment that repeats this block, and there are probably more than the ones I've checked. A test should fire the callback after detach, once with reload true and once with it false, and confirm there is no crash and no loginZb call.